UrlPoller passes a bare number as the debug category to its lifecycle log calls: shutdown, poll start, and unchanged content. Nobody reading the code can tell what that number means, and it is easy for it to drift from the value other classes use for the same kind of message. These calls should use the project's shared named debug category so that lifecycle logging stays consistent across the utility code.

Three calls in UrlPoller pass the literal 512 as the first argument to YoLog.d. They are the "Poller shutdown" message in shutdown, the "Poll commencing" message at the start of PollTask.run, and the "content unchanged" message on the early return when Arrays.equals finds the bytes match mLastContent. SessionFactory writes its shutdown message with the same 512, and elsewhere uses 2 for proxy init. The same literal appears in more than one place with nothing to say what it means. The shared Constant class is where the project's named values belong. DEBUG_LIFECYCLE fits these calls, so I'll import com.velnodex.util.Constant and refer to the constant. A private static field in UrlPoller would only be another copy that could drift.

Behaviour should not change at all. This only holds if Constant.DEBUG_LIFECYCLE equals 512, which I need to confirm in Constant. The log tag "YoUtil" and the message text stay the same. The same cleanup is happening in SessionFactory, Session, SessionNonLinear and SessionLive, for debug categories, tolerances and watchdog delays. Those need to compile against the matching Constant fields. A test could assert that DEBUG_LIFECYCLE is 512, so that filtering by debug category keeps working.